Screens can't pass a consumer typed for a supertype of the stream's element to the observe helpers on the base activity, fragment and dialog fragment. A `Consumer<Any>` or `Consumer<CharSequence>` meant for an `Observable<String>` fails to compile today. Each call site then needs casts or wrapper lambdas just to display a view-model output.

Today the extension `Observable<T>.observe` and the two-argument `observe(source, consumer)` on BaseActivity both take a `Consumer<T>`. BaseFragment and BaseDialogFragment have the same two-argument `observe` with the same invariant parameter. Because Consumer is a Java interface, Kotlin treats its type parameter as invariant. A consumer of a supertype therefore doesn't match, even though accepting it would be sound. RxJava's own `subscribe` already takes `Consumer<? super T>`, so our wrappers are the only thing rejecting these calls. Widening the parameter to `Consumer<in T>` matches what subscribe expects and leaves T inferred from the source.

The three base classes have to change together so the helper behaves the same on every screen type. I'm leaving `BaseViewModel.subscribe` with its current signature. It forwards to `source.observe`, and passing a `Consumer<T>` into a `Consumer<in T>` still compiles. Existing calls that pass an exactly typed consumer should compile unchanged. A compile-level test should check that an `Observable<String>` accepts a `Consumer<Any>` in each class.